The page observer for the Enlslas screen has fallen behind the APIs it calls and no longer builds. It still uses the old ad-scene helper, property-style option access, the old app-context getter, setter-style configuration on Jostio, the old event-thread constant, the old new-user helper and a companion startup loader. All of these have been renamed or moved. The wanted outcome is an observer that compiles against the current ad, events, core and UI code and behaves as before for every kind it handles: ads, rating, config binding, help, subscriptions and startup.

PageObserver is a single callable that branches on `kind`. Kinds 0 and 4 show an ad scene into one of two turbimbar slots. Kind 4 does this only while `layoutHelpShown` is false. Kind 1 takes a star count and, at 4 or more, opens a market intent built from the app's package name. Kind 2 configures a Jostio and gives it a callback. Kind 5 sets `layoutHelpShown` when the argument matches one of the primary options. A later branch subscribes to the event bus while `selectedTab < 1` and touches the new-user helper for recent installs. The `else` branch starts the startup flow. Each of these branches calls something that has moved, so the file is now just a set of broken references.

Most fixes are direct renames. `AdScenes.loadAndShow` becomes `SceneAds.showWithTurbimbar`. The options are read through `getPrimaryOption()` and `getSecondaryOption()`, and the app context comes from `AppUtils.getAppContext()`. The option match in kind 5 compares against `key`, not `name`, because that is the field the option type exposes now. I have to keep that comparison exact, since it decides whether kind 4 ever shows the secondary ad. `newUserHelper` is now `lazyHelper`, and it is still touched only for its side effect inside the `isInstalledWithin(3.days)` check.

The event types are the less obvious part. The thread/priority enum now lives in `AdState`. I import it under the old local name `EventThread`, which keeps the call site readable and matches how the waiter aliases the same type as `EventPriority`. The waiter already uses `DEFAULT` on it, so I use `DEFAULT` in place of `MAIN`. I should confirm that `AdState` has no closer equivalent to `MAIN`. The `Subscription` constructor now takes `name`, `state`, `timeoutMillis` and `action`. The 500L passes positionally, so it lands in the timeout slot, and I keep the value unchanged.

`PageAction` now aliases `app.ui3.ActivityActionHandler`. I could pass the instance straight to `Jostio.cc` and to the subscription action, as before. Instead I wrap it in a lambda that invokes it, so I don't depend on the handler type matching the exact function type those slots expect. The cost is an extra allocation per bind, which doesn't matter here. For Jostio I switch from `setConfig`/`setCc` to property assignment. That is probably how the class declares them now, and it is worth checking.

The startup branch no longer goes through a companion `loadStartup`. It constructs `LifecycleStateWaiter(arg, activity)` and calls `run()` inside `lifecycleScope.launch`. That waiter subscribes with `ShowDialogAction`, and `ShowDialogAction` now sets the rating dialog's `onSelect` to `PageObserver(1, activity)`. The star selection therefore comes back into this file's kind 1 branch. That branch has to keep treating `arg` as an `Int` and keep the `>= 4` threshold. The market intent and its fallback on `ActivityNotFoundException` stay as they are apart from the context getter.

For tests, I want to check that kind 0 shows into `turbimbarStart` with the primary option. Kind 4 should show into `turbimbarSecondary` only while `layoutHelpShown` is false. Kind 5 should set the flag only when the string equals some option's `key`. Kind 2 should leave the Jostio with the current settings value and a callback that runs the kind-0 action. The subscription branch should register once and bump `selectedTab`. The `else` branch should launch the lifecycle waiter.